The driver no longer compiles against a current JDK. Its statement class, along with the connection, result set and database metadata classes, implements the standard JDBC interfaces. Those interfaces have grown methods that the driver never implemented, such as wrapper support, holdability, poolability, generated keys and close-on-completion. I want the driver to build again and satisfy the full interfaces, without pretending to offer features it lacks. Callers of unsupported features should get the standard JDBC "feature not supported" error and not an abstract-method failure.

JSQLStatement extends IOBuffer and implements Statement. It provides the classic execute, update and batch operations, and helpers that drive the wire protocol through processPackets, like the SET ROWCOUNT routine near the end of the class. It has no bodies for the methods added to Statement in later JDBC versions: unwrap and isWrapperFor, getMoreResults(int), getGeneratedKeys, the key-returning overloads of executeUpdate and execute, getResultSetHoldability, isClosed, setPoolable and isPoolable, and closeOnCompletion and isCloseOnCompletion. Because of that the class is abstract as far as the compiler is concerned, and the build fails.

For each missing method I plan a one-line body that throws SQLFeatureNotSupportedException, and I need to import that exception. The JDBC spec defines this exception for exactly this case, and callers can catch it as a plain SQLException. I could fake plausible answers instead, like returning false from isClosed, or running the key-returning execute overloads through the existing execute and ignoring the extra argument. But the class has no closed-state field I can point to, and no code path that returns generated keys, so any answer would be a guess. A guess like that could hide data loss from a caller. Throwing is honest, and a real implementation can replace it later. One edge case is that unwrap and isWrapperFor will throw where some frameworks expect them to return, so they could break pools or tools that probe them. I'll note that for follow-up.

The same gap exists in JSQLConnection, CursorResultSet and SQLServerDatabaseMetaData, and those classes need matching stubs and imports. Other ResultSet or Statement implementations probably need the same, and I still need to check them. A test should compile the driver against a current JDK. It should also assert that one of these calls, for example getGeneratedKeys, throws SQLFeatureNotSupportedException, and that the existing execute paths behave as before.